The group-category row in the settings list decides whether a key is a group ("g:") by calling an opaquely named helper, N3.q_2.a0. Readers cannot tell what that call checks. The same prefix test should be expressed through the standard Kotlin string API so the intent is obvious and consistent with the rest of the codebase.

In SettingsItems, a category whose key starts with "g:" looks up its title in viewModel.groupChannels and shows that list's size as a count. Any other key gets a null count, and so does a group with no entry in the map. The prefix check goes through N3.q_2.a0(key, "g:", false). Its name says nothing, and its arguments only suggest a case-sensitive startsWith. The same helper shows up in other screens, the local server, the stream resolver and the remote command handler, so I'm swapping it everywhere for StringsKt.startsWith with the same three arguments. The false flag keeps the match case-sensitive.

The branch logic stays as it is. Only the prefix call and a kotlin.text.StringsKt import change. The null-map-entry fallback to a null count is untouched. I still need to confirm that a0 really is plain startsWith with ignoreCase false. A test should pin down that "g:foo" with a mapped list shows its size, and that "G:foo" or "x:foo" shows no count.